The interstitial game-view-request test in FeatureSessionTest checks only that an upload reaching the mock server mentions "interstitial:game_view_request". It does not show that an ad opportunity raises the session's interstitial game-view-request count by exactly one. It also does not show that an opportunity arriving while cooldown is active leaves the count alone. The test should pin down that counting behaviour directly, without relying on the tracking upload path.

Right now the test fires an INTERSTITIAL adOpportunity with coolDownStatus false. It then polls: on each pass it forces TrackingManager.instance.forceSyncToServer(), sleeps 300 ms, and URL-decodes the bodies the server received, looking for the "interstitial:game_view_request" marker. That proves some event was uploaded. It proves nothing about how many requests were counted, and it says nothing about cooldown. It also ties the test to the upload path and to the server's request bodies, which are not what the feature is about.

I'll read admon.applicationData.getInterstitialGameViewRequestCount() before the first action and wait until it reaches before + 1. Taking a baseline instead of expecting a fixed number keeps the test stable if earlier setup has already counted anything. Then I'll send a second opportunity with coolDownStatus true, sleep briefly, and assert that the count is still before + 1. Waiting for a value that never arrives isn't possible, so a short fixed sleep is the practical way to show the count did not move. After this, TrackingManager and URLDecoder are no longer used here, so their imports go. The server fixture probably still matters for config loading, so I'll leave it in place. The test should pin down two things: exactly one increment for a non-cooldown opportunity, and none for a cooldown one.